The 3D cube and pie elements build their shape style words out of raw hex literals such as 0xF000000, 0x400000, 0x800000, 0x200000 and 0x10000. A reader has to decode the bit layout to learn whether a shape is filled, outlined, drawn as a line, gradient-painted or darkened. The packed oval x-bounds value also sits in a variable whose name, `cor`, says nothing about what it holds. I want this code to state its intent through names, so it can be reviewed and maintained safely. Rendering must not change at all.

In `Ex3DCubeElement` every call into `addShape`, and every update of the local `style`, builds its flags from bare integers. The square init path ORs in 0xF000000. The gradient/outline setup assigns 0x400000 combined with 0xF000000 when the paint style is 0 or 1. The cube path ORs in 0x800000. The circle chooses between 0x200000 and 0x400000. The pie cases 7 and 11 combine 0x800000 with either 0xF800000 or 0x10000. The only way to read this is to already know the flag layout, so the same bit is easy to mistype in one spot and not another.

I want named style bits in place of these literals: an outline bit for 0xF000000, gradient for 0x400000, fill for 0x800000, line for 0x200000, and darker for 0x10000. They should probably live in a shared base class or a common place, because the sibling elements and the shape renderer interpret the same bits. Before I substitute any of them, I need to check where they are declared and confirm each one's value matches its literal exactly. Otherwise this refactor would quietly change what gets drawn.

I am not naming every literal. 0xF800000 is the outline and fill bits together, and I leave it as it is for now. 0x100000 and 0x4000 have meanings I cannot pin down from this file, and the low 0xFFF bits carry a signed centre value, not a flag. Giving those a name on a guess would be worse than leaving them as numbers. The structure stays as it is as well. Case 9 in the init switch is still reached by falling through from the case above it, which has no break. The ternaries keep their exact conditions on `getPaintStyle()` and `getPaintStyleAt(rowIndex)`.

Next is `cor`, the int that packs `oval.minAX` into the low 16 bits and `oval.maxAX` into the high 16 bits. The existing comment already explains the packing. The name should match that meaning, so I call it `xBounds`. On the receiving side in `ExShapeDescription`, `FillOval`'s `param1` and `param2` become `lowBound` and `highBound`. Those are the two halves of the same value: they are sign-extended back from 16 bits and used to normalise the gradient position around the centre. Keeping the two ends consistent lets a reader follow the value from the pie element into the fill routine. The other renames elsewhere, such as `yp1`/`yp2` to `prev`/`next` in the line element, have the same purpose and do not change behaviour.

Java constants like these are compile-time ints, so the style words passed to `addShape` should be bit-for-bit identical. That only holds if the constant values are exact and no parenthesisation changes. The expression `FILL | (getPaintStyle() == 0 ? 0xF800000 : DARKER)` keeps the ternary inside the parentheses, so precedence is unchanged.

A test should pin down that refactor-only property. For a fixed diagram, build elements for shape styles 5, 7, 9 and 11 and for the circle path under paint styles 0 and 1. Record the style and extra parameter of each added shape, and compare the result with the expected literal values. Include a case where `minAX` is negative, so the 16-bit packing and its sign extension in `FillOval` are still exercised.